When a new session begins, the session-ended callback currently reports the new session's id and number, so the same values as the start callback. It should report the id and number of the session that actually ended, and no end event should be reported when no earlier session exists.

Right now, when `newSession` is set, the block assigns a fresh `sessionId` from `IdGenerator.generateId(16)` and increments `sessionNumber`. Only after that does it post both `onSessionStarted` and `onSessionEnded` to `uiExecutor`. Each call reads the values just assigned, so the end listener receives the new session's identity. The cause is purely ordering. I am fixing it by capturing `sessionId` and `sessionNumber` into locals before reassigning them and posting the end callback with those locals. Capturing into locals also matters because the lambdas run later on the UI executor, and reading the properties inside them could pick up later changes. I could have passed previous values some other way, but snapshotting in place is the smallest change.

There is an edge case on first launch. If `sessionId` is empty, there is no prior session, so I skip the end callback; I'm assuming empty means "never assigned", which still needs confirming where the provider is initialized. The end callback is now posted before the start callback, which also gives a sensible order. Tests should check that the end callback carries the old id and number, that the start callback carries the new ones, and that the end callback is not fired when the prior id is empty.